The constants of `GeneralRoadElementsAttribute.FormOfWay` and `GeneralRoadElementsAttribute.RoadCondition` are spelled in lowerCamelCase (`freeway`, `rampOnFreewayOrControlledAccessRoad`, `sandy`, `asphalt`). That breaks Kotlin naming conventions. It also clashes with the types they convert into, such as `RoadType.Ramp` and `RoadCondition.Sandy`, which are already UpperCamelCase.

The goal is for every consumer of these attribute constants, including the general road properties publisher, to use UpperCamelCase names consistently. Road type, road condition and motorway detection must behave exactly as they do today. Mixed casing makes the mapping tables harder to read and review, and it invites mistakes.

The general road properties publisher converts horizon attributes into published road properties in three places. `roadConditionMapAttributeToElement` is a map with one entry per supported condition, from `GeneralRoadElementsAttribute.RoadCondition` to `RoadCondition`. `convertRoadType` is a `when` over `attribute.formOfWay` that groups forms of way into `RoadType` values. Ramps become Ramp, slip roads become Slip, and parking and service entrances become ServiceAccess. Freeways, multi- and single-carriage roads and all three ferry kinds become Regular, and anything else throws an IllegalArgumentException. The third place is the `isMotorway` flag, which is true exactly when `formOfWay` equals the freeway constant.

The problem is only in how names are spelled. The left-hand side of every mapping uses lowerCamelCase constants, while the right-hand side (`RoadType.Ramp`, `RoadCondition.Sandy`) is already UpperCamelCase. So every line reads as `cobblestone to Cobblestone`. The attribute constants themselves are being renamed to UpperCamelCase, and this file has to follow along or it will not compile.

I am doing a pure rename at the use sites rather than adding aliases or keeping the old names as deprecated forwards. Keeping both spellings would leave the inconsistency in place and double the surface of these types. The attribute types are internal to the map-matching code, so there is probably no outside caller that needs a migration period. That still needs a quick look before I drop the old names.

The rename has to keep every grouping exactly as it is. In `convertRoadType`, the multi-label branches matter: `RampOnFreewayOrControlledAccessRoad` and `OtherRamp` still go to Ramp. `EntryOrExitParking`, `ParkingLot` and `EntranceExitToService` still go to ServiceAccess. The six carriageway and ferry kinds still go to Regular, and the comment about ferries still describes that last group. The `else` branch and its exception message stay unchanged, so any form of way not listed still fails loudly rather than being silently misclassified. The condition map keeps all nine entries, Sandy through Other. A value missing from that map would still resolve to nothing, as it does today. `isMotorway` must compare against the renamed Freeway constant and nothing else.

Other code changes along with this. The proto-to-attribute map for forms of way needs the same renames on its right-hand side. The traffic event publisher's `convertToTrafficRoadType` switches to the renamed FormOfWay constants and to UpperCamelCase traffic `RoadType` names such as NoSpecial and ServiceAccess. That same publisher also picks up `source.onVehiclePath(...)` and `trafficDataCache`. The telemetry side is gaining UpperCamelCase road type and road condition value types. Any tests or other consumers still spelling the old constant names will stop compiling, and I will chase those down project-wide.

Tests should pin the behaviour rather than the spelling. For each FormOfWay value, the expected RoadType from `convertRoadType` should be checked, including every member of the grouped branches and the exception for an unlisted value. `isMotorway` should be true for Freeway and false for MultiCarriageRoad and the ferry kinds. Each of the nine road conditions should be checked for its expected published condition. If these tests already exist with the old names, updating their references and seeing them pass unchanged is the strongest evidence that the rename preserved behaviour.